The theme resources interface has misleading names. Accessors called icon, hint and selected actually supply the close, watch and watch-over artwork. The "drawables" are really sounds, and refresh/dispose2 actually open and close the video dialog. I want names that say what each member provides, so that callers such as ButtonPanel3 read correctly. Behaviour stays the same.

ButtonPanel3 styles its solve button from getIconRegion and its hint button from getHintRegion (up) and getSelectedRegion (down). The implementations show what these really are. GameScreen returns panelFrame, watch and watchOver. GameScreen3 returns dialogIcon, watch and selectedIcon. The three "drawable" getters return click, popup/open and button/success sounds. refresh makes a dialog stage visible, and dispose2 hides it. The names describe none of this, so reading ButtonPanel3 suggests the wrong artwork.

I'll rename the members on ThemeResources itself rather than adding comments or wrappers. That way every implementer and caller has to agree. GameScreen, GameScreen3, their internal callers of refresh/dispose2 and ButtonPanel3 all move together, and the other implementers and callers still need checking. The returned objects and the listeners stay the same, so nothing should change at runtime. GameScreen3 mapping the close region to dialogIcon is probably worth a look, but I'll leave it as is. A test should confirm that both buttons still receive the same regions as before.